Two problems on the route map screen. When a route's coordinates include a bus or other moded leg and the points after it come without a mode entry, which the route data may leave out, the moded leg is not drawn as its own coloured line. That leg should keep its styling. Separately, on a device without AR support the screen stops early in setup, and then crashes when it is resumed, paused or destroyed, or when an event arrives. It should open and close cleanly on such devices, and a pending safety-tips callback should not outlive the screen.

In the coordinate loop, any point with fewer than three entries is just added to the current segment, and the code never looks at its mode. Only points that carry a third entry reach the check that compares `fixMode` against `lastMode` and flushes the finished segment when the mode changes. So if a bus leg is followed by two-entry walking points, no mode change is ever seen. The bus segment keeps growing with the walk and is never closed off as its own coloured layer.

My fix is to treat a short point as mode 0 whenever it follows a moded point. A short point takes the plain append path only while `lastMode <= 0`, meaning it is the first point or we are already walking. Otherwise it goes through the mode check with `fixMode` set to 0, and the existing mode-change handling flushes the moded segment. I could send every short point through the mode check, but that changes nothing for walking-only runs. Dropping short points is worse, because it loses geometry.

The AR problem is simpler. `onCreate` returns before `binding` and the map view are set up when `ArSessionHelper.isSupportedDevice` is false. `onResume`, `onPause`, `onDestroy` and `onActivityReceiveEvent` all use `binding` without checking it, so they fail with a null pointer. I'll add an early return when `binding` is null in each of them. In `onDestroy` the `navigationHelper.onDestroy()` call stays ahead of that guard, since it has its own null check. While I'm in `onDestroy`, I'll also remove `safetyTipsRunnable` from `handler`. Today only `stopAr` removes it, so a 20 s post made while in AR can fire after the activity is gone. I'll update the comments in `onCreate` and next to `postDelayed` to match.

For tests, one should take a bus route and strip the mode entry from every point after the last bus point. It should then check that the map's layers include the line layer right after that point and `gaplinelayer0`. Another should build the activity with AR unsupported, check that `binding` is null, and drive it through pause, stop and destroy without a crash. Making AR unsupported in a test probably needs a switch on the AR `Session` test stub, which still needs a look.